The view-binding classes find their child views through a helper named only `ViewBindings.a(id, view)`. The name says nothing, and its id-first argument order is easy to get backwards. Reading or reviewing any `bind` method means guessing what that call does. Binding code should use a helper whose name states its purpose and which takes the parent view first. Lookup behaviour must not change.

Right now `CheckoutShopItemViewBinding.bind` calls `ViewBindings.a(i, rootView)` three times to look up the arrow, the name and the title by id, casting each result and checking each for null. The root is cast to `ConstraintLayout` after the arrow and name are found, and it is passed twice because it is also `checkoutShopParent`. I want every one of these call sites to use `ViewBindings.findChildViewById(rootView, i)`, with the parent first. The same edit has to go through the other bindings, such as `CustomizedTimerViewBinding`, `GoodsPreviewItemExpressBinding` and `CountDownTimerViewBinding`, so no caller is left on `a`.

This is a mechanical swap. The id variable still advances before each lookup, so the failure path keeps naming the first missing id. The null checks, the nesting and the point of the root cast all stay as they are. I still need to confirm that `findChildViewById` exists on `ViewBindings` and behaves exactly like `a`. A test should check that a complete layout binds, and that a missing `checkout_shop_title` still fails with that id.